The start-screen capture test has three problems. It prints text from views that are scrolled or clipped off screen, so the dump shows things a user cannot see. It names the saved PNG after whatever screen happens to come up, so the file's name changes from run to run and is hard to find. It also still forces activity contexts through a system property in a static block. The wanted result is a stable screenshot file plus a text dump that lists only what is visible on screen.

Right now printTexts skips a view only when isShown() is false. isShown checks the visibility flags up the parent chain, so a TextView that is VISIBLE but sits below the fold of a scroll container, or is clipped by a parent, still gets printed. I am adding a second test, getGlobalVisibleRect into a throwaway Rect, which returns false when none of the view is actually on screen. Because the recursion starts from this check, a child of a view that fails it is never visited. I want that: if a container is wholly off screen, none of its children can be seen either. A view that is only partly visible still gets printed, and that is fine.

The PNG is now written as start-screen.png. The folder stays the same, the parent of android_resource_apk from test_config.properties. Before, the name came from screen.getClass().getSimpleName(), so it depended on which activity had started. A fixed name makes it easy for tooling to find the file. I am also removing the static block that sets robolectric.createActivityContexts. The other test classes are dropping the same block, so the setting probably now comes from shared configuration, which I should confirm. I need the Rect import. To check the result, I should confirm that off-screen texts drop out of the dump and that the file lands under its new name.